When a chat message ends right after a colour code's digits, the code is not recognised. When digits directly follow a two-digit colour number, they get treated as part of the colour. Colour numbers should be at most two digits, with the rest shown as normal text, and the end of the message should end a number.

In the 0x03 branch, the loop scans the text after the control character until it reaches a character that is neither a comma nor a digit. It then takes the preceding substring as the foreground (and possibly the background) into endcol. Two things go wrong. If the text ends while still inside digits, the loop finishes without ever hitting a terminator, so endcol is never set. Nothing limits the length either, so "\u0003042 apples" reads "042" as the colour instead of 04 followed by the text "2 apples".

I am running the loop one step past the end and treating that position as a space, so the end of the text ends a number like any other non-digit. I am also forcing a stop at index 2 unless the character there is a comma, which caps the foreground at two digits. This keeps the existing substring logic and avoids a separate tail-handling path. I still need to check that the background number gets the same two-digit cap, and that an empty remainder, where y stays 0, behaves well. Tests should cover a code at end of text, a three-digit run, "fg,bg" followed by a digit, and a bare 0x03.